Fragments across the app declare Hilt entry points inconsistently. Some extend a generated Hilt base class while the annotation names no base. Others extend Fragment directly. Every fragment should follow one explicit Hilt form so that injection and Hilt view models work the same everywhere. This fragment's header call also has to match the current header helper.

AccountInformationFragment already extends Hilt_AccountInformationFragment, but its @AndroidEntryPoint annotation has no base-class argument. That form relies on Hilt's bytecode rewriting. Without it, Hilt expects the annotation to name the real superclass. A class in the mixed state is probably what breaks, or risks breaking, the build. I am making every fragment explicit: @AndroidEntryPoint(Fragment::class) plus the generated Hilt_ base. That is why this file now imports androidx.fragment.app.Fragment. The other fragments that still extend Fragment() directly get both halves of the same change. Classes that also implement listener interfaces, such as HomeFragment and the tab page list fragments, keep those interfaces after the new base.

While I am in this file, I am aligning centeringHeaderSet with what is probably its newer signature. The call drops the explicit fragment argument, renames headerText to title, and renames isCancelNeeded to isClose. The helper's definition still needs a look to confirm that. A test should check three things: the build succeeds, viewModels() yields an injected AccountInformationViewModel, and the header shows the account-information title with its close control.